The contact list's name comparator still casts its inputs to the project's own `core.Couple` pair type. The contact UI now builds its (contact, name) pairs as standard Kotlin pairs, so these comparisons break at runtime. The comparator needs to accept Kotlin pairs so contact sorting keeps working.

`PairNameComparator` takes two raw objects and casts each to `Couple`. It reads `.first` as a `Contact` and `.second` as a `String`. It lowercases both strings and orders them with `ComparisonsKt.compareValues`. The contact half of each pair is pulled out but never used, so only the lowercased name decides the order. The UI code that feeds this comparator is moving to `kotlin.Pair`, and a `Pair` handed to a cast against `Couple` throws a ClassCastException.

The fix is to cast to `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`. From Java, a Kotlin pair exposes its parts as getters, not public fields. I could make the comparator generic over `Pair<Contact, String>`, but I'll keep the raw `Comparator` shape so its callers don't change. Any other place that builds or reads `Couple` for these lists probably needs the same switch, and I still need to check for those. A test should sort `Pair`s with mixed-case names and confirm the ordering ignores case.